In the search screen activity, three fields are named exactly like their types: the right-tab adapter, the left-tab adapter and the scroll listener on the right list. So a line like `SearchRvTabRightAdapter.setData(results)` reads as a static call on the class, not a call on an instance. That is confusing to read, breaks normal Java naming conventions and trips linters. Please rename these fields to ordinary lower-camel-case names and update every use in the activity. Refresh, filtering, paging and scrolling must behave exactly as they do now.

The activity keeps two adapter fields, `SearchRvTabRightAdapter` and `SearchRvTabLeftAdapter`, whose names are the same as their class names. It also has a `RecyclerView.OnScrollListener` field called `OnScrollListener`, which matches its nested type's simple name. Java lets this compile because a simple name is resolved first as a variable, so `SearchRvTabLeftAdapter.setData(results)` in the left `onNext` really does call the instance. A reader can't tell that at a glance, though. It looks like a static call, and the shadowing means the class itself can't be named by its simple name where the field is in scope, except in spots like `new SearchRvTabLeftAdapter(this)`, where only a type can appear.

The fix is a plain rename to `searchRvTabRightAdapter`, `searchRvTabLeftAdapter` and `onScrollListener`. These match how the file's other fields are already named (`myPagerAdapter`, `loadMoreListener`, `onRefreshListener`, `onTouchListener`). I'm not adding an `m` prefix or any other scheme, because the rest of the class doesn't use one and a mixed style would be worse than the current state.

In this file the uses are the field declarations, the setup block, the `addOnScrollListener` call and the `onNext` handlers. Setup builds each adapter and passes it to `setAdapter`. The right-tab `addOnScrollListener` call refers to the listener field. The left handler calls `setData`. In the right handler, ACTION 1 and 2 call `setData`, in both the empty-result and non-empty branches, and ACTION 3 calls `addData`. Every one of these has to move to the new names. If I miss one, it won't compile against the now-missing field name, because the leftover reference would resolve to the class and look for a static `setData`. The compiler catches any omission for me.

Field-initialization order doesn't change. `onScrollListener` is still an instance initializer declared at the same point, and it is still used only inside the setup method, which runs after field initializers. So the rename can't introduce a null listener. The existing flow stays as it is: the empty-results path still calls `setData` for ACTION 1/2, and otherwise sets `isLoadMore` and hides `base_menu_load`.

Because of the "no other files change" constraint, I should probably check whether anything outside this class reads these fields, for example an inner class, another activity or a test. They are private or package-private, and the two adapters are private, so they are unlikely to be touched elsewhere. `onScrollListener` has default access, so it needs a quick search of the package to be sure.

No new behavior needs testing. The useful check is a smoke test of the search screen. Searching should populate the left list. A new search or pull-to-refresh should replace the right list, scrolling to the bottom should append through load-more, and an empty load-more page should switch the footer to "no more". If the build passes and those flows behave the same, the rename is complete.